On the user details screen, tapping the message button before the user's info has finished loading crashes the app, because the target user isn't known yet. The tap should do nothing until the info has arrived, and open the chat normally once it has.

The click handler on ll_message builds the conversation id as "c2c_" followed by myUserBean.getUserId(), then starts ChatActivity with it. myUserBean is only assigned when the userInfo reply comes back. Until then it is null, so a quick tap throws a NullPointerException. The existing comment already notes the dependency, but nothing enforces it.

The simplest fix is a null check at the top of onClick that returns early, with the comment updated to say the tap is ignored until the reply arrives. I could instead disable ll_message until the data loads, or only attach the listener in the callback. That means touching the response path, which probably lives elsewhere in the activity and still needs a look. The early return keeps the change local. A test should check that clicking with myUserBean null starts no activity and doesn't crash, and that after the bean is set the Intent carries the right conversationId.